Contrast checks in FeedTest draw only the main activity's decor view. Anything in another window, such as a dialog or popup, is missing from what gets checked, even though screenshots show it. Contrast checks should see the same composed screen that screenshots record.

Right now AppHost.screenshot composes every root view into one bitmap. The first root is drawn at full size and later ones are centred on it. It then writes that bitmap out as a PNG. The compositing is locked inside the file-writing method, so FeedTest.standsOut builds its own bitmap from main's decor view alone. That means it measures contrast against a different picture from the one in the screenshots, and it ignores any overlaid window. I'll move the compositing into a public static method that returns the Bitmap, and have screenshot call it before writing the file. I'm not adding a flag to screenshot or copying the loop into the test, because a separate method keeps one source of truth for what "the screen" means.

In FeedTest, standsOut calls this method, and the Canvas import is no longer needed there. One case needs a look: getLocationInWindow gives a position relative to the view's own window. For a view in a later window, which is offset by centring, the coordinates probably won't match the composed bitmap. A test should confirm that standsOut still passes for views in the main window.